The home screen's lists misbehave after ordinary navigation. Once one list (gigs, projects or freelancers) scrolls to its end, the other lists stop loading more pages. After tapping a category, "Latest gigs" still shows only that category's gigs instead of gigs from every category. Tapping the already-selected category should take the user back home, yet it also fires a gig reload. Sort changes are handled differently depending on how the gig list was opened. Every list should page on its own, "Latest gigs" should mean all gigs, and sorting should behave the same everywhere.

Today the activity shares one `viewModel.noMoreResult` flag across all three paged lists. Each scroll listener only schedules the next page when `!viewModel.noMoreResult`. Nothing in `getLatestGigs`, `getAllFreelancers` or `getLatestProjects` clears that flag. They clear their list and call `resetPage()`, but once any list reaches its end row the flag stays true. Switching to projects or freelancers then leaves them stuck on their first page. The only reset I can find sits inside the spinner listener in `showAllGigs`. The fix is to set `noMoreResult = false` in each of the three first-page loaders, next to `resetPage()`, so starting any list fresh also re-enables paging.

The category problem has a similar cause. Tapping a category writes `viewModel.categoryId`, and a sub-category tap writes `subCategoryId`. `showAllGigs` never undoes either. It only selects the home tab, sets the sort listener, clears the search text and calls `getLatestGigs`, which passes the leftover ids along. I want `showAllGigs` to set `categoryId` back to 0 and `subCategoryId` to null before loading, with a short comment saying why. Resetting there, rather than in `getLatestGigs`, is deliberate: the category and sub-category flows also go through `getLatestGigs` and need those ids kept.

In the category click handler, the branch that runs when the search box is empty always calls `getLatestGigs()`. That includes a tap on the category that is already highlighted, which as far as I can tell is the "go back home" case. The result is a needless request and gigs loading behind the home view. Guarding it with `!viewModel.bgSelected[id]` means only a newly picked category loads. It matters that this check runs before the handler flips `bgSelected` further down. I still need to confirm that the search-text-clear path, which reloads through the text watcher, doesn't cause the same stray load when going home.

Sorting currently has two different anonymous listeners. The category one sets `sortBy` and reloads. The `showAllGigs` one also clears the list and calls `notifyItemRangeRemoved(0, gigList.size - 1)` after the list is already empty. That gives a count of -1, and the reset it does is one `getLatestGigs` already does. I'll replace both with a single named `CategorySelectedListener` that sets the sort and reloads. For consistency I'll also move the other inline lambdas into small named classes: the filter dialog callback (`FilterChangeHandler`), the sub-category click (`SubCategoryClickHandler`), and the three delayed scroll tasks (`LatestGigsScrollTask`, `AllFreelancersScrollTask`, `LatestProjectsScrollTask`). Each must keep its current behaviour. The filter handler stores min, max and rating, then reloads. The sub-category handler sets both ids, then reloads. The scroll tasks run the matching next-page call on the UI thread after the 1000 ms delay. Once those move out, the `View`, `AdapterView` and `schedule` imports go.

Edge cases: a sort change while a category is active must keep the category filter, which it will, since the listener doesn't touch the ids. After the end row is appended, further scrolls must not add more or show the loading spinner. The named classes hold a reference to the activity, so I should check that the timer tasks don't outlive it in a harmful way.

Robolectric tests should pin down the following:
- Gigs page 5 at a time to an end row with no duplicates.
- Projects still page after gigs hit their end.
- Every spinner position reorders the first page.
- A category lists only its gigs, and a sub-category narrows them further.
- Tapping the same category again returns home with the gig list hidden.
- "Latest gigs" afterwards shows gigs from every category.